The screen classes expose their "is this screen currently showing" check as `getPriority()` and their accessor as `updateTransition()`. Neither name says what it does, so call sites read wrongly. Rename them across the UI code so the guards say what they mean.

In `MemberPanelRenderer`, the countdown that updates the summon button is guarded by `MatrixPanel.getPriority()`. That method returns true only while `MatrixPanel.instance` is non-null, and it never creates an instance. So the guard actually means "the panel is open". This matters because `getInstance()` on these screens probably creates the instance on demand, as `TeamPanel2.updateTransition()` does. Calling it without the check would pop a panel into existence from a timer tick. The misleading name hides that reason. Some classes, such as `ChoiceDialog`, already have `isOpen()` and keep `getPriority()`/`updateTransition()` only as wrappers, so I am standardising on those names. I am not adding a third name.

The behaviour stays the same: when `getPageSize()` hits 0 the button resets to "召集成员" and the page size returns to 60. Otherwise it shows "等待N秒" and stays pressed. Every caller has to switch together, including `ApplyCloseListener`, `TongPanel` and the others, and each screen's declaration needs renaming. A compile of the whole project is the real test. A check that the button text is left untouched with no panel instance would pin down the guard.